ChartBoundsFunction's variant 0 returns a ScopeFactory, which misnames what it hands back for the back handler and makes the code misleading. Kind 0 should return a value that plainly says it is the back handler's result, so readers aren't misled about its purpose.

Right now ChartBoundsFunction switches on variant. Case 0 wraps the stored BackHandler in a ScopeFactory built with kind 7. Case 1 casts the input to Offset and clears the handler state. Any other value computes selection bounds. The class doc repeats the ScopeFactory claim. The value is not a scope factory in any sense I can tell. It just carries the kind and the handler. I'm also not sure anything reads it, so giving it a name that describes what it holds is the honest fix. I'll introduce a plain holder with a final kind and a final handler, and return it from case 0 with the same 7 and the same handler.

I'd rather not reuse ScopeFactory with a comment, because other call sites may depend on ScopeFactory's own meaning. Swapping only this one construction keeps them untouched. Still, I need to check whether anything casts the result of variant 0 to ScopeFactory. Any such caller would break. Cases 1 and the default keep their behaviour. A test should check that variant 0 yields the new type with kind 7 and the same handler instance, and that variant 1 still clears state.